The test classes that need to set up data on the stub server each carry their own helper for posting forms to it, and the helpers have drifted apart. One of them builds an encoded form from key/value pairs and reaches the stub server directly on its local port. Another takes a hand-written form string, sends values unencoded and goes through the proxy to a fixed address. I want a single shared way for any test to post a form to the stub server and read its JSON answer, so seeding data behaves the same in every test class.

Both NoticesTest and AdsTest extend Answers. NoticesTest has a private static `call(String path, String... kv)`. It joins the pairs into a form body with URL-encoded values, opens a connection to the local port taken from the `http.proxyPort` system property with `Proxy.NO_PROXY`, prefixes the path with "/cafe", and parses the reply with JsonParser. Any failure is wrapped in a RuntimeException. AdsTest instead has `post(String path, String form)`. It writes a raw, unencoded form to a hard-coded address under "/cafe", lets the proxy setting carry it, and declares `throws Exception`. That forces `shoppingAds` to declare it too.

I'll move `call` unchanged into Answers as a public static method and update the class comment. NoticesTest then drops its copy, and AdsTest drops `post` and uses `call` in `shoppingAds`. Keeping NoticesTest's version over AdsTest's is the better choice. It doesn't depend on a fixed address, it encodes values, and it hides checked exceptions, so `shoppingAds` no longer needs `throws Exception`. Any callers that still declare it are probably harmless but worth a look. Neither the keys nor the path get encoded, which is fine for the fixed field names these tests use. An odd number of arguments would raise an index error inside the try, and that surfaces as a RuntimeException.

The imports also need tidying. JsonParser, the java.net classes, InputStreamReader and StandardCharsets go from both test classes and move into Answers. A test should confirm that `shoppingAds` still creates the merchant, gets the authentication approved, and produces the requested number of approved ads in industry 7 for county 370102. The NoticesTest helpers that rely on the moved method should also keep working.